The view lookups in OffersDetailFragment's initViews go through R.ViewIds rather than the standard generated resource class R.id. Other screens, including the search list and the seat and insurance bottom sheets, are moving to R.id in the same cleanup, and this fragment should follow so the project looks up views one consistent way. The offers detail screen must keep binding exactly the same views: the details list, the IATA and city labels, the continue button, the month and year labels, the navigation arrows and the passengers selector. Its behaviour must not change.

Today initViews in OffersDetailFragment finds each view on rootView through constants under R.ViewIds. That covers lv_details_list, nextBox, the partenza and arrivo IATA and city TextViews, tv_offer_detail_title, btn_continua, no_result, tv_month, tv_year, both arrow ImageViews and their LinearLayouts, and select_passengers. R.ViewIds is an unusual container, and it is unclear why the IDs were grouped that way. The related files are all converging on R.id: ConfirmBottomSheet, InsuranceBottomSheet and SearchListFragment. SearchListFragment also swaps bare LayoutIds and ViewIds for R.layout and R.id and adds an import of midaNo.mobile.R. Leaving this fragment on R.ViewIds would keep the odd holder alive for one screen only, and it may stop compiling once R.ViewIds goes away.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same member name, including names with trailing underscores such as partenza_iata_, arrivo_iata_ and arrivo_city_. Those suffixes are how the IDs are spelled, so I keep them exactly. I could alias the old holder or add a helper that maps names, but that keeps the indirection the sibling files are dropping. A direct rename matches them and keeps the local types and field assignments as they are. The file already refers to R.ViewIds qualified through R, so probably no new import is needed, unlike SearchListFragment, which used bare names. I should still confirm this.

The edge cases come from the layout XML. Every name I reference under R.id has to exist as an id in the layout this fragment inflates. A typo or missing suffix either fails to compile or, if the name exists somewhere else, makes findViewById return null at runtime. That null would crash on prevArrow.setEnabled(false), prevArrowLayout.setEnabled(false) or passengersText.setOnClickListener. The logic right after the lookups stays the same: the back arrow still starts disabled because the calendar opens on the first best-price month, and the listener structure is untouched. I also need to search the rest of this file, and any other places that still reference R.ViewIds, since other files in the cleanup are not all in front of me.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should also check that prevArrow and prevArrowLayout start disabled and that tapping select_passengers still reaches its handler. A build check that nothing references R.ViewIds any more would catch leftovers.